Several view lookups cast the result of findViewById to View even though the method already returns a View. These casts do nothing, they trip lint and IDE redundant-cast warnings, and they add noise. The code should drop them and keep the same behaviour.

In AppSearchTopViewImpl, the four slot containers layout4 through layout7 are fetched with findViewById and cast to View. The search result adapter does the same for attachView and bottomLine, and the gold mall detail activity does it for its two divider lines. findViewById already returns View, so each of these casts is a no-op at compile time and at runtime. I remove only the casts. The assignments, the later lookups inside each container, and the null check before setting attachView all stay as they are.

I leave the casts to ImageView, TextView, LinearLayout, RelativeLayout and ViewStub alone. Those narrow the type, and removing them would need a generic findViewById, which I won't assume this build supports. This keeps the change mechanical and limited to redundant casts. Nothing behavioural changes, so no new test is needed. A compile check and a look at the affected screens are enough.